Looking up a player's UUID by name returns null whenever the name is typed in a different case than the account's own spelling, even though the profile exists. Enabling flight also puts players at maximum fly speed instead of the normal speed. Both should behave as expected.

The UUID lookup runs a UUIDFetcher on the single name and then checks `response.containsKey(name)`. The response map is keyed by the name as spelled in each returned profile, though. So "steve" against an account named "Steve" finds a profile but misses the key, and the lookup returns null. I could normalise case and search the keys. But only one name is ever requested, so any entry in the map is that player. The simpler fix is to return null when the response is null or empty, and otherwise take the single value. Unknown names stay absent, so they still give null. A test should pin a case-mismatched name to the right UUID and an unknown name to null.

The flight toggle sets `setFlySpeed(1f)`, which is the top of the allowed range. I'll set it to 0.1f, the Bukkit default, and leave the disable path as it is. The other PlayerUtils copy needs the same two fixes.